Skill code sends visual events (particles, animations) through more than one path. Some skills use the event helper, others post to an event queue. This makes it hard to tell how effects reach the renderer, and it is easy to pick the wrong path. Every skill should dispatch its visual events through one shared bus, so there is a single place to look and to change.

Right now the Brimstone hit handler fires the DemonLord_Skill2_Impact particle on the owner's position through EventHelper.dispatch, right after it applies the shield. Other skills differ. BumbleBeePollenSkill, VictoryBlessSkill, YodaRipplingSkill, ReviveAction, BeeatriceSlowHitHandler and CharmHitHandler also use EventHelper, but SparkyStunEffect posts to EventQueue with VfxEvents. I want one dispatcher, EventBus in the effects package, and every skill call site routed through it. I keep the events' own construction unchanged: EventFactory stays in this file, and Sparky keeps VfxEvents. That way only the delivery path moves and the payloads stay the same.

The edit here is mechanical: swap the import and the single dispatch call. The shield, stun, silence and chained-skill logic stays untouched. Other skill files need the same swap, and I still need to check for callers left on EventHelper or EventQueue. A test should check that a Brimstone hit still emits exactly one impact particle on the owner through the new bus. It should also check that the ordering relative to the shield buff holds.